Account settings callbacks extend the raw BaseCallback and receive their result in onSuccess as a plain Object, which each one then casts by hand. Each callback should declare the response type it handles, so a mismatch surfaces at compile time instead of as a runtime cast failure.

Today AccountSettingsModelCallback extends the raw BaseCallback. Its onSuccess(Object obj) casts obj straight to AccountInfoResponse before checking the payload and primary subscriber. Nothing ties the type of the request to the type of the callback. A wrong pairing only shows up as a ClassCastException at runtime. The two AccountInfoCallback classes have the same manual cast. AccountSettingsRefreshCallback has the same raw supertype and should take ResponseBody.

BaseCallback now takes a type parameter, so I make this class extend BaseCallback<AccountInfoResponse> and give onSuccess an AccountInfoResponse parameter. I would not keep the Object signature with an instanceof check, because that hides a mismatch instead of exposing it. The payload null checks stay exactly as they are. Every call site that builds these callbacks still needs a look, to confirm its request really yields AccountInfoResponse. A test should feed a response with no payload and one with a null primary subscriber and check that nothing is posted, then feed a full response and check that observers are updated.